In the photo picker fragment, the permission result handler compares the grant result against a bare literal 0 and explains it in a comment. Use the platform's named "granted" value instead, so readers don't need the comment and the check stays clear and correct.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] equals 0. It only proceeds when the request code is PermissionsUtils.REQUEST_CAMERA or PermissionsUtils.REQUEST_EXTERNAL_WRITE. The comment explains that 0 means PackageManager.PERMISSION_GRANTED and refers to "request codes 1 and 3". That ties the comment to numeric values the code doesn't state itself. The magic number works, but it hides intent and depends on the comment staying accurate.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. I'll also reword the comment to talk about the camera and storage requests instead of raw request codes. The logic doesn't change. It still checks only the first result, and it still runs the same branch that checks write storage and then camera before calling takePhoto. No other code needs touching. A test should confirm that a granted first result with either request code still reaches that branch, and that a denied or empty result does not.